Round-table documents do not show the name of the file that was uploaded. The API sends that name with each document's metadata, under the misspelled key "orignalFilename", but the app drops it. The round-table screen should show the file's own name.

Today `VideoMetadata` keeps only `tempFilename` and `convertedFilename` from the response, so Gson ignores the original-name key and nothing can read it. I add a field for it with the key spelled exactly as the API spells it. Correcting the spelling would silently map nothing. I keep the Java name matching the key so it is easy to search for, and I note the spelling in a comment so nobody "fixes" it. The round-table code only reads the value, so I add a getter and no setter.

The field is null whenever the key is missing, for example on video uploads. Callers should fall back to another name rather than show blank. The class is Parcelable and the constructor reads `tempFilename` from the Parcel. I still need to check whether the new field should be written to and read from the Parcel too, in the same order. If the metadata crosses screens through a Parcel, the name would be lost otherwise. A test should parse JSON containing "orignalFilename" and check that the getter returns it, and check that it returns null when the key is absent.